The photogrammetry screen keeps the app's package name in a field called `packageName2`. That field is passed to `getIdentifier` when the device status icon is looked up. The "2" suffix says nothing about what the value is or why a copy exists, and it reads like a leftover duplicate of the inherited `packageName`. I want this field, and similar numbered names elsewhere in the photo code, to have names that describe their purpose. Readers should be able to follow the icon lookup without guessing. Behaviour must not change.

The field `packageName2` is set once in `onCreate` from `this.packageName`. After that it is used in three `getIdentifier` calls that resolve drawable names. The first resolves "ic_use_static_no_datalink". The second builds "ic_use_%s_%s" from `status` and `connectType`. The third resolves "ic_use_rover_bluetooth" when the mode is empty. The name reads as a second copy of `Activity.packageName`, and nothing suggests a difference. That is probably why a separately named field was introduced at all: it avoids shadowing the inherited property.

I'll rename it `appPackageName`. I considered dropping the field and reading `packageName` directly in the icon code. That would remove state, but it is a larger edit than a naming cleanup and shifts when the value is read. Keeping the field with a clear name is the smallest change. I will not touch the surrounding logic or the note that `getIdentifier` returns 0 for unknown names.

The same cleanup applies in the related photo classes. `isFinishing2` becomes `finishRequested`, which also stops it looking like `Activity.isFinishing`. `jpgSize1`, `fileArray1` and `file1` become names that say they count the filtered images. `uploadParts2`, `file1` and `checkWhichNotDownload2` also get descriptive names. Each of these is a private field or local variable, so no callers outside these classes need changes, though a project-wide search is still worth doing. There is nothing new to test. The existing behaviour stays the same: the icon resolved for each status and connect type, the finish guard, and the filtered count reported as `imageAfterFilter`. A compile and a quick run through these screens should be enough.